The browse screen's search box, which appears as the action view of an expandable toolbar menu item, does not behave like the map screen's search box. Today its binding treats the root as a plain clickable container: a tap only forwards a click to the view model, and nothing else about the search field is bound. Typing, submitting a query and collapsing the box never reach the view model. The browse search should be bound exactly as the map search is, with the view model told when the search collapses, so both screens search consistently.

The current binding class for the browse search extends ViewDataBinding directly. It casts the root to a LinearLayout, clears its tag and installs a click listener that calls onClick on the SearchViewModel when one is set. It registers the view model in setViewModel and tracks dirty flags. But executeBindings only reads and resets those flags and binds nothing. The box is a tap target, not a working search field.

The layout root is now a SearchViewCompat, as the new class comment says, so the LinearLayout cast no longer fits, and a click forwarder cannot carry query text or submit events. The map search box already solves this with a shared SearchViewBinding base. I will make this class a thin subclass that passes the DataBindingComponent and root to that base. I prefer this to growing this class's hand-written flag logic, because two copies of search binding would drift apart. The package the base is imported from is named unclearly, so I need to confirm that the import resolves and that the constructor taking a binding component and root is accessible. Since setVariable and setViewModel now come from the base, I also need to check that the base accepts BR.viewModel with a SearchViewModel. Otherwise setting the variable silently does nothing.

Two other places have to change. First, MenuUtils.updateMenuItemActionView sets the action view's layout but never binds it. After setActionView it should bind getActionView() to the action view model through DataBindingUtils.bindViewModel. I should check how that helper behaves if the action view is null. Second, the toolbar binding adapter should give ExpandableMenuItemViewModel items an OnActionExpandListener. It returns true on expand and calls onCollapse on collapse, so the view model learns that the search closed. Items that are not expandable keep their current handling.

A test should inflate the browse search layout and bind a SearchViewModel through DataBindingUtils. It should check that the resulting binding is this subclass and that the view model is attached. It should also collapse an expandable item and verify that onCollapse is called exactly once, and check that expanding still returns true so the action view opens. A further case should cover an expandable item with no action view model, where no binding is attempted.